The tour-goods screens (list, add base info, edit, spec, batch list) pass activity request codes and result codes around as bare numbers: 1011, 1013, 1015 and 1016. These numbers have to match between the screen that starts another and the screen that calls setResult, and each onActivityResult switches on resultCode. Nothing ties the two sides together, so they can drift apart without notice. Each code should be defined once in the shared base constants and used by name on both sides. The runtime behaviour stays the same.

Right now each activity hardcodes its codes. The add-base and edit screens start the spec screen with 1011, the flag picker with 1016 and the picture-introduction input with 1013. Their onActivityResult then switches on resultCode with case 1013 and case 1016. The list screen switches on 1011 and 1013. The batch list calls setResult(1011) and checks resultCode != 1013. The spec screen returns 1015. Because these switches read resultCode and not requestCode, correctness depends on the called screens returning exactly those numbers. The literals are that contract, and it is spread across many files.

I'll give the codes names in BaseConstant, which these screens already use for BATCH_TYPE_OFF: REQUEST_CODE_REFRESH for 1011, REQUEST_CODE_INPUT_CONTENT for 1013, REQUEST_CODE_FINISH for 1015 and REQUEST_CODE_FLAG for 1016. I'll swap them in at every navigation call, every setResult call and every case label. The case labels must stay compile-time constants, so the new fields have to be static final ints. I'm not changing the switches to read requestCode, even though the comments hint at that mismatch. That would change behaviour, and this task only centralizes the numbers. The values must stay exactly the same, because screens I'm not touching here, such as the input-content and add-flag activities and the refund step, probably return these same numbers. Those screens still need a look, and ideally should use the constants too. The spec screen needs a new BaseConstant import.

There is no real logic to test. What a check should confirm is that every constant keeps its old numeric value. A quick manual pass should cover the main flows: flag add, introduction input, off-shelf reason and the batch refresh. Each one should still land in the right branch.